The ranking tabs in the media block screen are built from `RankingItem`, but the ranking helper and the adapter now describe a tab as a `SeriesRankReg`. The activity still wires its tab listener and tab loader to the old type, so the screen no longer lines up with what the adapter hands it. When a user taps a ranking tab, the screen should fetch that tab's ranking list and show it, just as before.

Today `MediaBlockActivity` registers an `ItemClickListener<RankingItem>` on `mAdapter.rankingListAdapter`. Its `loadRankingTabData` takes a `RankingItem` and calls `getRankingList(rankingItem.tabId, rankingItem.tabType, null)` on `HanjuApi`. The adapter now builds its tab list with `RankingHelper.buildRankingTabs`, which gives `List<SeriesRankReg>`, so the tab listener that `RecommendRankingListAdapter` accepts probably expects `SeriesRankReg` too. The activity's generic type and parameter type have to follow. Otherwise the listener stops matching and the file stops compiling. I considered converting a `SeriesRankReg` back into a `RankingItem` inside the activity. That would keep a parallel type alive only for this one call site. Using the new bean directly is simpler. The fields map to `rid` for the ranking id and `type` for the tab type. They stand where `tabId` and `tabType` stood as the first two arguments. I should check that `rid` and `type` have the types `getRankingList` expects, and whether either can be null.

Everything after the request stays as it is: the cast on the decoded result and the safe-call update of the ranking list. The import moves from `RankingItem` to `SeriesRankReg`. A test should pin down that tapping a tab passes that tab's `rid` and `type` to `getRankingList`, with null as the third argument. It should also check that the adapter's ranking list is updated from the response.